SayHandler and several other handlers and tasks look up their toast text and broadcast actions by raw numeric resource IDs such as 2131230850. Those numbers are unreadable, and they break silently if the resource table is regenerated. The lookups should refer to the named string resources so the intent is clear and stays correct.

Right now SayHandler.handleMessage shows toasts by passing hard-coded integers to activity.getString. It uses 2131230850 for what 0. For what 1 it uses 2131230851 when msg.obj parses as true and 2131230852 otherwise. Nothing in the code says which strings these are. If the generated resource IDs shift, the calls would quietly load the wrong text or fail at runtime. Going by the names, the three map to content_hint, something_submitted and something_is_not_submit. I'll use R.string references and import com.cyvino.taobao.demo.m1.R, the app's R class for the project's resources. A per-file constants table would just move the magic numbers somewhere else, so I'm not doing that.

The branching itself doesn't change, including the Boolean.valueOf parse of msg.obj.toString(). The same numbers appear in CommentHandler, SaysomethingPostTask, ProductShareTask and DynamicReplyPostTask. Other places hold 2131230834 (no_data), 2131230722 (package_name, used as a broadcast action) and 2131230936 (webview_detail_title), and those need the same edit. A check should confirm each R.string name resolves to the ID it replaces, so the toasts and broadcast actions stay the same.